In the Robolectric UI tests, a test can hang or see a UI that never updates when it runs after another test. Compose stops recomposing because work queued on the main thread by the previous test gets thrown away. Each test needs to start with Compose's main dispatcher able to run again, so tests pass in any order.

The per-test reset in AppDriver already clears singleton `instance` fields and resets state such as `EpgSource.epgTimes`, `PincodeState.pinVerified`, `MainActivity.dialogVisible` and `statusText`. It does nothing for Compose's `AndroidUiDispatcher.Main`, which is process-wide and outlives each test. Robolectric empties the main looper between tests. If the dispatcher had a trampoline dispatch posted to its handler, or a frame callback queued on its choreographer, that runnable disappears. Its `scheduledTrampolineDispatch` / `scheduledFrameDispatch` flags stay true, so the dispatcher thinks a dispatch is still pending, never schedules another, and nothing composes again.

I want to leave the flags alone and not build a new dispatcher. The cleaner fix is to put back what was lost. I fetch the dispatcher through the `ContinuationInterceptor` key and read its private `dispatchCallback`. When the trampoline flag is set, I post that callback to the dispatcher's `handler`. When the frame flag is set, I post it to `choreographer` as a frame callback. If neither flag is set, nothing happens. Field access is by name through reflection, so a Compose upgrade that renames these fields will fail loudly here. A test should run two Compose tests in a row and check that the second one recomposes.